MyApplication carries a pair of public static helpers, getOaid and setOaid. Each takes the application instance and only reads or writes its own oaid field. The BFYConfig.init calls inside the instance's own Handler lambdas go through getOaid(MyApplication.this) rather than reading the field. This indirection adds noise and exposes a pointless public static API. The wanted outcome is that the class uses its oaid field directly and no longer offers these pass-through helpers, with BFYConfig initialisation receiving exactly the same value as before.

Right now initConfig posts work to the main looper through a Handler in two places. Both posted lambdas call BFYConfig.init with the app name, package, placeholder id and key, version name and code, the "yingyongbao" channel, getOaid(MyApplication.this) and the application instance. getOaid just returns target.oaid. setOaid assigns target.oaid and returns the value. Neither does anything more, so they are wrappers around a field the class already owns, written as if they had to reach in from outside.

I'll make both init calls read oaid straight from the enclosing instance and delete both static helpers. I'm not moving them onto the instance as getters or setters, because nothing in the class needs that layer. The lambda already captures MyApplication.this implicitly, so reading the field happens at the same moment the helper did. The value can't differ, including when oaid is still null. Before deleting setOaid I still need to check where oaid actually gets assigned. Any caller elsewhere in the project that used setOaid must switch to assigning the field or be reworked, or the build will break. The same goes for any outside caller of getOaid. The cleanup in AboutActivity, where checkHiddenTap gives way to registerTap, is the same kind of change and goes along with this one.

Behaviour should be unchanged, so a test should confirm BFYConfig.init receives the same oaid in both branches. It should also confirm configReady still becomes true only after the posted init runs.